Adding a receive address gives no feedback when the server cannot be reached. The user taps the add button, nothing appears, and the screen just stays open. The user should see the "添加失败" toast and stay on the form. A failed save must not look like nothing happened.

Today the add handler in AddReceiveAddressActivity sends the form through HttpUtils. In onFailure it passes the error message to getJson and shows "添加失败" only when flag < 0. A network error message is probably not JSON, so getJson likely gives back 0. That slips past the strict comparison, and no toast appears. I'll widen the check to flag <= 0, because 0 is no valid address id either. In onSuccess, the branch that saves the address and its id and then calls finish() has no else. Any reply it rejects is also silent, so I'll add the same toast there. While I'm in this code, the "userPhone " body parameter has a trailing space in its key, which the server probably doesn't match. I'll fix that too.

The test logs in, fills the name, phone and address fields, and runs the click inside TestUtil.offline. It waits until a toast exists, then checks that the text is exactly "添加失败" and that the activity is not finishing.